The after-text-changed handling in CharacterCountWatcher is hard to follow because its local variables have meaningless names such as `i`, `i2`, `obj`, `context2` and `runnable2`. The character-limit logic is easy to misread: which value is the warning threshold, which is the saved input type, and which is the text being counted. I want these locals renamed to say what they hold, so the counter and limit behaviour can be reviewed and changed safely later. Nothing the user sees should change: counter visibility, text, accessibility description, timing and input-type toggling must behave exactly as they do now.

The method styles the editable and then, when `limit` is non-zero, does the counting. It cancels any pending runnable on `counterView` and counts units in the editable's string using `TextMetrics.countUnits`. It works out `remaining` and decides whether to show the counter. When `warningThreshold` is non-zero, the counter shows only if `remaining` is below it. Otherwise it shows whenever `remaining != limit`. If hidden, the counter is set to GONE or INVISIBLE, again depending on whether a threshold is set. At or past the limit, the input type is saved once, the no-suggestions flag is added, and the text and selection are restored. Below the limit, a saved input type is put back and cleared. That logic is fine. The trouble is that the names hide it. The threshold lives in `i`, the saved input type in `i2`, and the string in `obj`, a name that suggests a plain Object.

So the whole job is renaming locals to fit their roles. `obj` becomes `text`, since it is both what gets counted and what gets written back with `setText` and `setSelection`. `i` becomes `threshold`, and it needs renaming in both the visibility condition and the GONE/INVISIBLE fallback. `i2` becomes `savedType`. The new `CharacterCountRunnable` gets `countRunnable` instead of `runnable2`. That also keeps it clearly apart from the earlier `runnable` local that holds the previous `pendingRunnable`. In the plain-styling branch, `context2` becomes `context`.

I'm not reorganising anything, for example by reading the fields straight in place of caching them in locals. Keeping the same locals in the same order guarantees each field is read exactly when it is read now. That matters because `editText.setText(text)` inside this method could re-enter the watcher. A pure rename keeps the evaluation order and the early returns as they are. The comment explaining the threshold rules already reads well, and it now matches the names it describes.

The one rename that needs care is `context`. The styled branch already passes a `context` to `SpanStyler.applyStyles`. If that is a local declared in the enclosing method scope and not in the `if` block or a field, then declaring `Context context` in the `else` block will fail to compile as a duplicate. If it is a field, the new local would shadow it, which is harmless here but worth knowing. I still need to check where that `context` comes from before settling on the name. Apart from that, the renames are method-local, so no other file should be affected.

Behaviour should be identical, so existing tests ought to pass unchanged. If coverage is thin, a test should pin down the counter rules. With limit 100 and threshold 20, 85 units shows 15, and 50 units leaves the counter GONE. With threshold 0, empty text leaves it INVISIBLE and any text shows it. Going over the limit should set the no-suggestions flag and keep the text and cursor at the end. Dropping back under the limit should restore the original input type.